The prepare-scan tests check that the gallery picker opens by comparing against a hard-coded third-party activity class name, in two places. They never check how many images the user may pick. The tests should follow the app's own definition of which picker is launched, so a library change does not silently break them. They should also confirm that the picker allows up to 10 images.

Today `withImages` opens `PrepareScanActivity` with action 100 and takes the next started-for-result intent. It asserts the component class equals the literal "com.zhihu.matisse.ui.MatisseActivity" and the request code is 1001. The sheet's `btnSheetNewScan` test does the same. Spelling the library's class name out twice couples the tests to one picker implementation. Nothing verifies the selection limit either, so a picker that opened with no cap, or the wrong cap, would still pass. I'd rather point both assertions at the picker helper in `util.GalleryPicker`, which I'm importing here. Its `PICKER_ACTIVITY` names the launched activity, and `EXTRA_MAX_SELECTABLE` is the key for the limit. That keeps one source of truth instead of another string copy in the test.

For the limit, I read the extra with a default of 0 and expect 10. A missing extra then fails instead of passing by accident. I add this check only in `withImages`. The sheet "new scan" path keeps its class and 1001 checks, and I'm not asserting a limit there. The helper must exist and expose those two names. The production code that starts the picker probably has to go through it as well, so the intent really carries the extra; that still needs a look.